In PushStore, insertPush names its parameter cdata. The name is unclear, and it does not match the PushData type it holds or what the method does, which is store a push record in the pushInfo table. Anyone reading or maintaining the insert code has to stop and work out what "cdata" means. The parameter should carry a name that plainly says it is the push being saved. The column mapping and the returned row id must not change.

Right now insertPush takes a PushData called cdata. It builds a ContentValues from its fields: date, time, both coordinate pairs, text, begin and end timestamps, subject, content, shop details, url, cancelId and shopPicture. It then inserts the row into pushInfo and returns the row id, or -1 if the insert fails. The logic is fine. The only problem is the parameter name, which says nothing about what it holds. In a method that is nothing but twenty field reads, an unclear receiver name adds noise to every line.

I am renaming it to push, since it is exactly the push being persisted. I am leaving the column keys alone on purpose. The doc comment says they must match the columns created by PushDatabaseHelper exactly, including the odd spelling cencel_id. Fixing that spelling here would break the mapping unless the schema changed too, and that is well beyond a naming cleanup. For the same reason I keep every field-to-column pairing as it is, for example shopPicture still goes to store_picture.

A parameter name is local to the method, so callers are unaffected. Any other files touched alongside this are probably similar readability edits and still need a look. The existing behaviour a test should pin down is that inserting a populated PushData writes each value under its expected column, cencel_id and store_picture included, and returns a non-negative row id.